When the app downloads an update package and the server can't be reached, the user gets no feedback. The download fails silently and the "downloading" notification stays in the tray. Nobody is told the update didn't happen. When a download fails, the user should see a toast saying the update download failed and asking them to check their network connection. The in-progress notification should also be cleared. The site tests already cover a successful download. They should also cover this failure path so the behaviour stays fixed.

Today the download thread in DownLoadService opens the connection, reads the stream into a file, and posts progress and completion messages to its handler. Any exception lands in a catch that only prints the stack trace. The handler never hears about it. So the notification posted for progress is never cancelled, no toast is shown, and the output and input streams opened before the failure are left open, because the catch never closes them. There is also a division by the content length. Since that length can be missing, I'll only compute progress when it is positive and use 0 otherwise.

The service already talks to the UI through handler messages, so I'll add an error message type alongside the update and finish ones. The catch will close whatever streams were opened and then send that error message. The handler cancels the notification by its id and shows "更新下载失败，请检查网络连接是否良好！" through ToastUtil. Routing it through the handler keeps the toast and notification work off the download thread, which is why I prefer it to toasting directly from the catch. Closing the streams means hoisting them out of the try as nullable variables, with null checks before closing.

On the test side, the existing update test builds DownLoadService with Robolectric and registers its binder for bindService inline. The new failure test needs the same setup, so I'll pull it into a private helper that both tests call.

The failure test registers a release, binds the service, opens VersionUpdateActivity, and stops the stub Backend before clicking the update button. It restarts the backend in a finally block so later tests aren't affected. It then pins down two things: the exact toast text via AppHost.toast(), and that the shadowed NotificationManager holds no notifications. The second check is what proves the in-progress notification was cancelled and didn't linger. This assumes the click runs the download to completion synchronously in the test environment, as the existing success test probably relies on too.